When saving a PDF, in both the direct file save path and the content-resolver save path, a failed write leaves the output stream open, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust resources or leave files locked.

In both save paths the code writes the bytes and then calls close on the next line. In the first, a FileOutputStream is created for the target file and pdfAsBytes is written to it. In the second, an OutputStream is obtained from activity.getContentResolver().openOutputStream(uri) and data is written to it. If write throws, close is skipped and the stream stays open. The exception is probably caught further out, but nothing there closes the stream.

I'll wrap each write in try/finally with close in the finally block. That keeps the existing exception flow, so the surrounding catch still sees the same exceptions, and the success message and the openPdf call still run only after a successful write. Try-with-resources would be cleaner, but `os` is declared outside the try, so I'm keeping the change minimal. A test should make write throw and check that close was still called and that openPdf was not invoked.